When a new conversation is opened, its first row should show the board's description, or the "initiated by" text when the board has none, above a "+ INVITE" label. Today that row puts the description and the invite label into the wrong text views, so the row does not read as intended. Each piece of text should land in its proper view, and the invite label should keep its current show and hide rules.

In the beginning-row branch of FeedAdapter2, the description (the board's own, or getInitiatedByText(feed) when that is empty) is written to holder.subtitleTwo. The "+ INVITE" text and its visibility go to holder.labelTwo. With the invite-for-all flag on, visibility follows binder.isRestricted(); otherwise it follows binder.isConversation(). The row layout probably has a tv_description view for the description and a tv_add_members view for the invite label, and the holder fields that map to those ids for this row type are probably statusLabel and subtitleTwo. That would explain the symptom: the holder fields are fine, and this branch is simply writing to the wrong ones. I still need to check the holder binding to confirm it.

The smallest fix is to repoint this branch. The description goes to statusLabel, and the invite text and both visibility cases go to subtitleTwo, each behind its own null check. I keep the logic itself as it is: the description fallback, the member count in dateText, and the flag-dependent visibility. I'd rather not rename or rewire holder fields, because other row types probably share them. The else branch still checks binder != null after the dateText block has already dereferenced binder, which I leave alone. A test should open a freshly created conversation and assert two things about the first row: tv_description starts with "This conversation was initiated by", and tv_add_members reads "+ INVITE".